When cards in the list move without being rebound, the attach callback sometimes receives the wrong card's data. Each card must get its own current item when its view attaches, so per-card attach behaviour targets the right card after reorders or removals.

Right now onBindViewHolder stores the bind-time position in holder.itemIndex, and onViewAttachedToWindow uses that index to look up the item for holder.onViewAttached. RecyclerView does not rebind a holder when its item only moves; it just updates the holder's adapter position. So itemIndex goes stale, and getItem(itemIndex) can return a different card's data. The existing guard only checks for -1 and that the index is below itemCount, which prevents a crash but not a wrong lookup.

I'll read holder.adapterPosition at attach time instead. That tracks moves, and it returns RecyclerView.NO_POSITION when the holder isn't tied to a current position, so I'll check against that and against itemCount before calling getItem. itemIndex is still set in onBindViewHolder. Other readers of it probably still need a look, and its comment should no longer claim the attach path depends on it. A test should move an item via a list update without a rebind and assert that onViewAttached receives the moved item, not the one originally bound at that position.